In the download polling loop of VideoFragment, the statements inside the try block that reads the DownloadManager cursor sit at the same indentation as the try keyword. This makes it hard to see which statements the finally that closes the cursor covers. A similar try block that builds a topic id from a local ".html" link in another screen has the same problem. Both blocks should be indented consistently, so the try scope is obvious to anyone reading or reviewing the code. The app's behaviour must not change.

The loop in VideoFragment queries the DownloadManager by downloadId and opens a try around the cursor work. It moves to the first row, reads local_uri, the bytes downloaded so far and the total size, and checks isCancelled() and mVideoApplication.isNetworkAvailable(). It then reads COLUMN_STATUS, handles STATUS_SUCCESSFUL and STATUS_FAILED (deleting the partial file on failure), computes the percentage with the 100L long multiply, and calls publishProgress. A finally closes the cursor. All of that body is written flush with the try line instead of one level deeper. On a quick read it looks as if the statements follow the try block rather than belong to it, and the finally looks as if it guards nothing.

I only want to fix whitespace. Every statement, comment and condition stays exactly as it is, with each line shifted one indentation level to the right. I am not restructuring the block, for example by moving the cursor reads out of the try or switching to try-with-resources. That would be a behavioural refactor mixed into a readability fix, and it would need its own review. Keeping it to indentation means a whitespace-ignoring comparison shows no difference at all.

The breaks are the part most worth checking. The breaks on cancellation and on network loss happen inside the try, so the finally still runs and closes the cursor before control leaves the loop. Re-indenting does not move them relative to the try or the finally, so that stays the same. I also keep the existing comments word for word, including the one explaining that the outer loop records the network error again. The blank line after the file delete can stay. The topic-link block elsewhere has the same flaw: the split on "professional_folder2/" and the removal of the five ".html" characters sit level with their try. I give that body the same one-level shift so that both places read the same way.

There is no new behaviour to test. The useful checks are that the project still compiles, and that a whitespace-insensitive comparison of both files comes out empty. If there are tests around the download progress or the topic-link handling, they should pass unchanged. A reviewer should confirm that no brace has moved, because a misplaced brace is the one way a formatting change like this could alter control flow.